On a first battle against a new enemy, the target array finds no saved ".Target" or ".Blackboard" file. It should then log its "data file not found" warning and start fresh. Instead it goes on and tries to read the file. The absent-data case should be handled cleanly so a first encounter starts without errors.

Right now TargetArray asks the DiskRecorder for a data file. If there is no own recorder, that is the enemy's ".Blackboard" file; otherwise it is its own ".Target" file. It bails out with a warning only when the file is null or !file.exists(). Robocode's getDataFile creates a missing file as an empty file, so the exists() check never fires. The code then opens an ObjectInputStream on a zero-byte file, which probably throws and leaves the load in its error path instead of the intended "not found" warning. The honest signal is length() == 0. An empty file can never hold a serialized object anyway, so treating it as missing loses nothing.

Both branches need the same fix. options.ini loading in RobotNeoOperationSystem has the same trap and should treat an empty file as not found too. A test should run a real battle with no prior data and with an empty options.ini, and check that the warnings appear and no read errors occur.